The unit data class carried by each general has misleading field names: type, value, speed, delay, duration, limit. Tests already use value as a troop count, speed as a gold cost per hundred and delay as a food cost. Rename the fields to say what they hold, so that recruiting, saving and battle code reads correctly. Behaviour must stay exactly the same.

ModeConfig stores a byte index and an int value. For indices 10, 12 and 14 it also sets four bytes, currently called speed, delay, duration and limit. Every other index leaves those four at 0. The names don't match how the fields are used. Elsewhere, value is a troop count in multiples of a hundred that gets boosted and capped. When recruiting, speed and delay are subtracted from a city's gold and food. The index picks the unit sprite in battle. So I'll rename them to kind, count, goldCost, foodCost, power and counterBonus. The constructor parameters become kind and count, assigned through this. The comment changes from timing fields to cost and strength fields. The constants and the switch cases stay as they are.

I'm keeping the class name ModeConfig, because ResourceData's comments and kind constants refer to it. The General field changes from mode to troops. GameScene, the battle drawing code and CommandTest have to follow: mode.value becomes troops.count, and boostAbility becomes boostTroops. I still need to check the rest of the project for the remaining uses of duration and limit. The save format writes count as an int, unchanged. The existing tests pin the costs and counts. They should pass unchanged once the names are updated.